The owner app's home screen reports success when it has not succeeded. Tapping the open or close shop buttons shows "开店成功" or "关店成功" at once, before the server has answered. The same message appears when the server refuses the request, for example after the owner has logged in on another phone. If the network is down when the home screen loads, its loading dialog stays open and nothing explains why. If the update download fails, the progress dialog never closes. Every outcome should be visible: real server replies, refusals and errors, with dialogs closed.

Right now the onClick handler for rb_kai and rb_guan sets stoptype, calls ownerdetail(), and shows the success toast right away. So the toast has nothing to do with what the server says. The open and close request callbacks only log, whether the call succeeds or fails. Several other onFailure callbacks, and the non-success branch of the owner detail response, also only call Log.v. At least one of those failures leaves the loading dialog up. The download thread writes Owner.apk, and on ClientProtocolException or IOException it only prints the stack trace. pBar is never cancelled, and the stream may never be closed.

I'll move the toast into onSuccess. It will parse the JSON and show the fixed success text when result is 0, and otherwise show the server's msg. In that case the shop status stays unchanged. The hardcoded toasts in onClick go away. Every onFailure will toast faileInfo, and the failure path of the home load also calls disMissDialog(). The msg from the owner detail reply gets toasted as well. For the download, I'll wrap the file writing in try/finally so both streams are closed. A new downFailed helper will post to the handler, cancel pBar and toast the exception text, so the UI is touched from the main thread just as down() does.

The tests need to wait for a toast before asserting, because it now comes asynchronously. One test logs the owner in again on the backend, then taps close. It expects "登录已过期，请重新登录" and status 1. Another points owner.server at an unreachable port. It expects the loading dialog to close and a toast mentioning Connect. For the download, I'll replace Owner.apk with a directory so opening the file fails. The test then expects the progress dialog to close, a toast naming Owner.apk, and no install activity started.